The thumbnail widget has a public text label named `sizeView`, but it never shows a size. Every caller fills it with a formatted media duration, or leaves it blank when the duration is zero or less. The download task row and the video tab list both use it this way. The name misleads anyone reading or extending these views, and it invites someone to put a file size there by mistake. The label's name should describe what it actually holds. Its look, position and behaviour should stay exactly as they are, and all callers should keep working.

In `MediaThumbView`, the `TextView` field is called `sizeView`. It is a single-line, ellipsized 12dip label pinned to the bottom corner, on the side opposite the reading direction. Callers only ever write durations into it. In `DownloadTaskView`, the text is set from `m.duration` when the media is bound. Later it is set from `downloadTask.media.duration` when that is non-zero, otherwise from `downloadTask.duration`. A positive value is formatted through `AndroidUtilities.formatDuration`, and anything else gives an empty string. The label is also hidden while `downloadTask.status == 0` and shown again in the other branch. `VideoTabFragment` follows the same formatting pattern.

I'm going to do a plain rename to `durationView`. I considered keeping `sizeView` and adding a comment, or adding an accessor, but neither removes the wrong name that callers see. The field is public and accessed directly, so a rename is the honest fix. The compiler will point to every use. I'm keeping the construction, styling, layout gravity, RTL margins and all the visibility and text logic untouched, so this is purely a naming change.

Because the field is public, there are other places to check. Every reference across the project has to move with it, including the two callers I know of and probably other list adapters or cells that reuse `MediaThumbView`. I'll rely on a full build to catch those. Reflection or string-based lookups wouldn't be caught, so a quick search for "sizeView" is worth doing. There's no behaviour to test beyond what exists today. An existing check that a non-positive duration leaves the label blank, and that it hides while a task is in status 0, should still pass against the renamed field.